Glide's in-memory resource cache and bitmap pool are far smaller than intended. They are sized with the raw `memoryCacheSize` value, but that value is in kilobytes while Glide expects bytes. Images get evicted almost at once and are decoded again, which hurts scrolling and memory behaviour. Both caches should get their intended size in bytes.

In `applyOptions` the disk cache receives `DISK_CACHE_SIZE`, while `LruResourceCache` and `LruBitmapPool` are both built from `memoryCacheSize` directly. These constructors take a size in bytes. `memoryCacheSize` is probably computed in kilobytes, and there is a `KB_SIZE` constant to scale it, so as things stand each cache is about a thousandth of the intended size. I still need to check how `memoryCacheSize` is derived to confirm it is in KB.

I'll keep the variable's meaning and multiply at the two call sites, casting to long first so the product cannot overflow int for large heaps. The other option, changing how `memoryCacheSize` is computed, would touch any other code that reads it. Both caches should use the same expression. `DISK_CACHE_SIZE` needs a look too, to make sure it really is in bytes. A test should check that the configured memory cache's `getMaxSize()` equals `memoryCacheSize * KB_SIZE`, and that the bitmap pool's size matches it.